The `BaseDialog` subclasses don't agree on what the shared hooks are called. The window hook is `configureWindow` in some and `setupWindow` in others. Dismissal is `resumed` in some and `dismissDialog` in others, and the static show methods carry names like `show9` and `showMenu`. `DynamicOptionDialog` and its siblings should use one consistent, readable vocabulary for showing, dismissing and window setup, so the dialogs are easier to read and extend.

`DynamicOptionDialog` currently overrides `configureWindow` to make the window match-parent in width and pin it to the bottom. Its click handlers close the panel by calling `this.resumed(isResumed())`, which is a misleading name for what is really a dismiss. Its static entry point calls `showDialog`. Sibling dialogs use different names for the same hooks: `ConvPressDialog` and `OptionFunctionDialog` use `dismissDialog`, and `OptionFunctionDialog` overrides `setupWindow`. The base class is being brought onto one set of names: `showDialogSafely`, `dismissSafely`, and `applyWindowAttributes` for the window hook. Every subclass has to follow in the same step, because an `@Override` of a method that no longer exists will not compile, and a stale call would not resolve.

In this file I only rename. The window attribute logic stays intact, and so does the null-listener guard and the `ClickDelayUtils` check before each dismiss. The tag passed to `showDialogSafely` remains the class name, which `getOrCreate` probably relies on for reuse, so that is worth a quick look. The other dialogs need the matching renames as well, including `DynamicCoverDialog`'s loading callback. A test should confirm that clicking an option dismisses the dialog and then notifies the listener, and that the window still opens at full width with bottom gravity.